The product popup helpers call XPopup, Logger, Glide's DownsampleStrategy and the image-loader interface through short, unclear member names such as a0, g0, t, K, H, Logger.k(...).j and DownsampleStrategy.d, and they import the loader interface from an unclear package. None of this matches the libraries' published API, so the file fails to build and is hard to read. I want every popup here (size guide, descriptions, more-menu, image viewers, security, refund, share) to call the libraries' real, readable API. Each popup must open exactly as it does now, with the same options, lifecycle owner and image loading.

Each helper in ProductPopup builds an XPopup.Builder and chains calls with opaque names. Judging by the arguments, a0(true) sets destroy-on-dismiss and g0(false) turns off moving up for the keyboard. Q(...) controls dragging, t(...) wraps a custom view, and the chain ends with K() or H() to display it. The more-menu chain adds I(targetView), d0(true) and U(false), which look like anchoring to a view, view mode and the shadow background. The image viewers go through w(...) and v(...), and one page-change callback calls popupView.u0(...) to refresh the caption. The lifecycle owner is set through setMLifecycleOwner, the size-chart error is logged via Logger.k(tag).j(msg), and the downsampling loader passes DownsampleStrategy.d. None of these resolve against the libraries as published, which is why the file does not build.

The fix is to translate each call into the library's named equivalent, one for one. The option chains become isDestroyOnDismiss, moveUpToKeyboard, enableDrag, atView, isViewMode, hasShadowBg and asCustom. The image viewers become asImageViewer, and the caption update becomes updateText. Logging becomes Logger.t(tag).d(msg), and the Glide strategy becomes DownsampleStrategy.CENTER_OUTSIDE. I map K() to toggle() and H() to show(), because that matches how each chain was finishing before. I set mLifecycleOwner as a Kotlin property instead of calling a setter. I considered keeping the short names behind local extension functions, but that would only hide the mismatch. The neighbouring fragments, CoinExchangeFragment and ProductDetailsFragment, are being moved to setPopupCallback, asImageViewer, isShowIndicator and show in the same way, so the direct names keep the codebase consistent.

The two private loaders, PlainImageLoader and DownsampleImageLoader, need to implement XPopupImageLoader from com.lxj.xpopup.interfaces instead of the unclear loader.ImageLoader. ProductDetailsFragment already implements that interface with loadImage(position, uri, imageView) and getImageFile(context, uri). The existing override signatures should fit, but I still need to confirm that getImageFile in both classes matches that shape exactly.

showDescriptionPopup currently accepts List<DescriptionListBean?>?. DescriptionBottomPopup probably expects a list of non-null beans, so I'm tightening the parameter to List<DescriptionListBean>?. The outer list can still be null, in which case nothing is built, as the doc comment says. Every caller needs a look to make sure it isn't passing a list with nullable elements. If one is, it should filter the nulls out at the call site rather than relax the parameter type again.

The null-handling behaviour must stay as it is. In the size-chart and share helpers, the result of asCustom is cast to a non-null type. With a null context or activity, that cast throws and the surrounding catch absorbs it. The size-chart helper logs the message under "Boutique-size-chart" and the share helper prints the stack trace. I'm not changing that flow. The description, security and refund helpers cast to nullable types and use safe calls, so they quietly do nothing when the context is missing. Each boolean option also has to keep its value. enableDrag stays false for the description and security popups and true for refund. isViewMode stays true and hasShadowBg stays false for the more-menu. The caption index still wraps with pos % (notes?.size ?: 1).

A test should check that every popup type opens with the options listed above. It should also confirm that the lifecycle owner is the product details fragment for the size, description and refund popups, and the passed fragment for the security popup. For images, it should verify that DownsampleImageLoader requests CENTER_OUTSIDE with Target.SIZE_ORIGINAL. A null activity or context must not crash: it should either log or do nothing. Finally, paging the note viewer should update the caption text.